The private helper in Longe9ADMonitorSDK that fills device fields into mAdInfo is named fullADinfo, which misreads as "full" rather than "fill". Rename it so the name says what it does, keeping the behaviour and call order the same.

Right now fullADinfo fills device fields into mAdInfo. Each lookup has its own try, so one failure does not skip the rest, and every failure is appended to error. The init path calls it just before initLoopAndSend(cp_app_id). The name looks like a typo of "fill" and hides what the method does. A simple rename to fillADinfo fixes that. I keep the method private and its body as it is. I also keep the call site in the same place, because the comment there says it must run before initLoopAndSend: the timer's first run starts at once on another thread and reads mAdInfo.

Since the method is private, callers outside this class can't use it. So the only thing to update here is the call inside the try block. Other places might still use the old name in strings or comments, for example reflection, proguard rules or docs, and those still need a look. I'm not adding any tests of my own. The existing behaviour should not change, and mAdInfo should still be filled before the first timer run.